The composable helpers in this class take the composer as the opaque type k0.k_2 and cast it to k0.o_2 to reach emit, startNode and context. That makes the signatures hard to read and hard to keep consistent with the rest of the UI code, which is moving to readable composer names. These helpers cover the channel banner, the action button, and dimension and string resource lookup. They should accept and use the readable composer interface and implementation types. They must render and resolve resources exactly as they do today, so their callers compile unchanged apart from the type rename.

Today every helper here (the banner b, the button C, and the resource helpers g1, i3, j3) declares its composer parameter as k0.k_2 and casts it to k0.o_2. Through that cast it calls startNode and emit, or reads context to get Resources and strings. g1 divides getDimension by the display density to return dp. i3 and j3 call getString, with or without format args. The behaviour is fine. The problem is the names: k0.k_2 and k0.o_2 say nothing. Callers such as ComposeUtils.dimensionResource and stringResource, and sibling files such as the date tab and the EPG row, are switching to runtime.Composer and runtime.ComposerImpl, and this class has to follow.

I'll change the type and the cast together. The parameter becomes runtime.Composer and each cast targets runtime.ComposerImpl. The method bodies stay as they are: the same emit node names, the same enabled-gated clickable modifier in C, the same density division. I could cast to the implementation type in the signature to drop the casts. I won't, because callers pass the interface type, and DateHeaderItem gets its composer from an Object parameter as runtime.Composer. Keeping the interface in the signature and casting inside matches what the sibling files do. The cast can still fail if anything passes a composer that isn't the implementation, just as it could before.

The parameter lists stay in the same order, with the same changed and defaults ints, so only the types move. Every caller of b, C, g1, i3 and j3 has to pass the renamed type. That probably means sweeping the remaining composables and checking that no old k0.k_2 references are left. A test should pin down three things. g1 should return the dimension in dp. i3 and j3 should return the formatted strings. C should keep the clickable modifier only when enabled is true, and the banner should still emit an empty label when the channel is null.